On the store details screen, tapping "promote" or "QR code" before the store's data has loaded shares nothing useful, or opens the QR code page with no store. These buttons should do nothing until the store is actually available. Users tapping early then get no broken share or empty page.

In StoreDetailsAty's onClick, the tv_share and tv_store_generalize cases call ShareTools.shareStore(this, data) right away. The tv_QR_code case starts MyTwoCodeAty with data put under "store_qr_code". Nothing checks data, so if the config reply carries no store, or the user taps before it arrives, data is probably still null and gets passed along. I'll guard both spots with a plain data != null check so the taps are no-ops until the store exists. I could disable the views until load instead, but that touches layout state in several places, and a check at the point of use is smaller and covers tv_share too since it shares the case.

The test should build the activity against a CONFIG reply of just code 0 and wait for that request. It then clicks tv_store_generalize and asserts OnekeyShare recorded no share. Last, it clicks tv_QR_code and asserts no activity was started.